When the user takes a profile photo with the camera on the information screen, the photo is sometimes dropped. This happens when the camera app returns a non-null result intent. The captured picture should be used whether or not the camera returns data, so avatar capture works across camera apps.

In the REQUEST_CAMERA_CAPTURE branch of onActivityResult, the picture is processed only when resultCode is RESULT_OK and data is null. The capture was launched with EXTRA_OUTPUT, so the image is written to photoUri and decoded from there. The intent is never read. Some camera apps still return a non-null intent on success, and in that case the branch is skipped and the photo is lost. The null-data check is the wrong signal. What actually matters is a successful result and a photoUri to read from.

I will condition on RESULT_OK and photoUri != null. This ignores data entirely and also guards decodeBitmapFromUri against a missing uri, which is possible if photoUri was never set. The size check afterwards and the crop step stay as they are. A bitmap that fails to decode still goes on to the crop step, and that deserves a separate look. A test should cover a RESULT_OK result with a non-null intent and a RESULT_OK result with a null intent. Both should reach the decode and crop path. A null photoUri should not.